The debug menu presenter still uses the old names for the stored-settings store, the console-logging check and the way a built menu is handed to its source. The rest of the project is moving to new names, so this presenter needs to follow. Its behaviour should stay the same: the custom server URL, the console-logger flag and menu display.

Today DebugMenuPresenter reads the custom server URL under "key_custom_server_urls" from settings.services.preferences. It asks the log config isConsoleEnabled() to seed DebugMenu. When the menu is ready it calls menuState.source.showMenu(builder.build()) and returns, so the presenter's normal onStart does not run. Those members are being renamed across the codebase to settings.services.settings, isConsoleLoggingEnabled() and setPending. Other presenters already follow this pattern, for example TripMapPresenter now queues its dialog through intentQueue.setPending instead of calling a show method. So this file has to be updated to match, or it will not build.

I am only changing the names here. The null check on the custom URL, the replacement of the last serverUrls entry, the BrideNiaPresenter check and the early return all stay as they are. I still need to confirm that setPending on the menu source really shows the menu the way showMenu did, and does not just store it. A test should check three things: a stored custom URL still shows up as the last server entry, the console flag matches the log config, and opening the menu still skips onStart.